The store-application tests follow a user who is still waiting for approval, but nothing covers an owner whose application has already been approved. That owner goes to the Mine tab, opens the store entry in the "other" menu, lands on the application result screen and presses the button to enter the shop. We need a test that pins this whole path: the result screen should lead into the owner's own shop, and that shop should show its name, 星眸小店, once the server answers. Without it, a break in the owner's way into their shop would go unnoticed.

The existing test in this class logs in an applicant, taps item 3 of gv_other_menu on the Mine tab (ll_tab5), and checks that ApplyStoreResultActivity shows ll_applying. I'm adding a sibling test for an approved owner, logged in as 13800000003. It follows the same path up to the result screen. There I press btn_enter and build the activity that result screen starts, which I expect to be StoreDetailActivity. The test passes when tv_storename reads "星眸小店". The test server probably has to seed that user as the owner of an approved store with that name. That still needs checking against the fixture data, along with whatever store id the result screen sends.

StoreDetailActivity has a known timing quirk, and StoreTest describes it. On a device, the pager's pages are laid out in the first frame, before the shop's answer comes back. StoreTest reproduces this by holding the server monitor while it builds the activity and measures and lays out the decor view at 480×800. I use the same synchronized block here and point to StoreTest in a comment. A plain setup would let the answer arrive first and would test an order that doesn't happen on a device. I don't pull a shared helper out of StoreTest yet, because there are only two callers.

StoreTest's fixture store changes to id 2, both where the activity is opened and in the collection check. That probably keeps its collect assertion apart from the owner's store. The exact ids depend on the seed data. After the click, the test waits for peekNextStartedActivity before it reads the result intent, and it uses waitFor on the name because the answer comes in asynchronously. New imports are View, TextView and StoreDetailActivity.